Several parameter and field names in the menu controller and nearby classes are misleading. They say "item id" where a layout resource is meant, "type" where a category is meant, and a bare "i" for a group position. Readers misread what these values hold. Rename them to say what they carry, with no change in behaviour.

In MenuExpandableController, showAdapter takes parentItemId and childItemId. It passes them straight into the BaseSectionAdapter constructor, and its caller hands in R.layout.menu_parent_item and R.layout.menu_child_item. So they are layout resources, not item ids. I name them groupLayoutRes and childLayoutRes. setCategory's parameter is called type but is stored in the category field, so calling it category matches the field it sets, and this.category already disambiguates. The collapse listener's i is the group position.

This is a pure rename. No signatures change in type or order, so callers compile unchanged. The related renames in other classes follow the same idea: MenuFragment's menuAdapter becomes menuController because it holds a controller, the dialog's negative listener becomes negativeAction, and the stream URL and current tab get clearer names. There is no behaviour to test beyond the existing menu loading and tab behaviour still working.